On the home device list, the promotional banner that the server switches on is displayed, but tapping it does nothing. It should open the banner's page inside the app, in the same in-app web page screen the cloud pages use, with no title bar text. The page also needs to know whether the signed-in account has any device bound, so it can show the right offer. When the server has no banner switched on, the home screen should keep the banner hidden as it does now. Without this, the banner is just an image that can't be acted on.

Right now `getBannerDetailSuccess` makes `mBannerView` visible and has Glide load `response.getData().getUrl()` into it, and that is all. No click listener is set, so a tap on the banner does nothing. The server response carries one URL, and the image is loaded from it. That same URL is what the banner should lead to, so I'll read it once into a local and use it both for the image and for the page.

For the destination I'll reuse `CloudToH5Activity` and not add a new web screen. It already hosts the cloud H5 pages in a WebView (`cloud_h5_wv`) with a title (`title_tv`), and it reads its settings from a serialized `payPassBean` extra. I'll build the extras with `VasProvisionModelImpl.getBundleBanner`. It takes a source name (`LocalUIConstant.HOME_NAME`), a flag, a title, the URL, and a has-device int. I still need to check its parameter order before relying on it. Flag "4" is the mode for a bare page with no title, so I pass null for the title. Building the bundle by hand would risk drifting from the keys `CloudToH5Activity` expects, so I'll go through the helper.

The has-device value should reflect the account at the moment of the tap, not when the banner loaded. So I evaluate `AccountManager.getDeviceList() ? 1 : 0` inside the click lambda. I'm inferring from the name that this returns whether the account has any device, and I want to confirm that. If the device list changes while the screen is open, the page should still get the current answer. When no banner is configured, `getBannerDetailSuccess` is presumably never called, so no listener is attached. The banner's visibility stays whatever the layout and the rest of the activity leave it, which should be GONE. The new imports in the activity are `AccountManager`, `CloudToH5Activity`, `VasProvisionModelImpl` and `LocalUIConstant`.

The test should use the fake API server's state. I put a banner object with a URL pointing back at the server, bind one device, and wait for `iv_banner` to become visible. Then I click it and check that the started intent targets `CloudToH5Activity`. I also build that activity from the intent, idle the main looper, and assert three things: the WebView's last loaded URL is the banner URL, the title text is empty, and the parsed `payPassBean` has flag "4". It should return `hasBindDevice` so I can assert 1 with a device and 0 after clearing the devices. The banner state has to be removed in a finally block so a failure doesn't leak into other tests.

Finally, with the banner switched off, a fresh activity shows the no-device layout (`rl_no_device` visible) while `iv_banner` stays GONE. That pins the hidden-when-off behaviour. The test needs `Looper`, `WebView`, `CloudToH5Activity` and `JsonParser` imports.